The two lambda classes that StorageModule registers as definitions for the clock exercise generators are named TimeUnitsDefinition and ColorSchemeDefinition. Those names have nothing to do with what the classes build, so anyone reading the Koin wiring is misled. Each definition class should be named after the generator it produces, what-time-will-be and adjust-clock, so the module reads correctly.

StorageModule's declareStorageModule builds two Single beans. One is for ExerciseGenerator and uses TimeUnitsDefinition.instance; its local variables are already called whatTimeWillBeGenerator…. The other is for ExercisesGenerator and uses ColorSchemeDefinition.instance, with locals called adjustClockGenerator…. The class names disagree with both the locals and the objects built. TimeUnitsDefinition constructs app.clock.exercise's RandomExerciseGenerator. ColorSchemeDefinition constructs the one from the exercises package; its own doc comment notes that only the import tells the two apart. Misleading names make it easy to swap them by mistake, and that would silently inject the wrong generator.

I am renaming the classes, not the locals, because the locals already describe the right thing. The new names are WhatTimeWillBeGeneratorDefinition and AdjustClockGeneratorDefinition. Each class's file moves along with the rename, its singleton instance field and constructor are updated, and the cross-reference in the doc comment is fixed. Nothing about bean kind, flags or the 140 mask changes. Only the referenced types change. I still need to search the project for any other references to the old names. No behaviour changes, so the check that matters is that the module still resolves ExerciseGenerator and ExercisesGenerator to the same generator types as before the rename.